The database lambda classes, starting with DeleteAbandonedCartAction2, still use the unclear types upc and yoc, method d, and helpers tpc.e/tpc.d. Some siblings already use Kotlin's Lambda and Function1 with invoke. They should all read the same way, so the code is easier to follow and calls resolve consistently.

Today DeleteAbandonedCartAction2 extends upc, implements yoc and exposes d(Object). That method casts the argument to AppDatabase, null-checks it through tpc.e with the "$this$modify" label, and wraps a DeleteAbandonedCartCallable for connectionId and cartId in a wgc. It then checks the result through tpc.d with the fromCallable description and returns it. The names upc, yoc, d and tpc are unclear. Sibling classes such as CartProductsCountQuery already use Lambda, Function1, invoke and Intrinsics, and AbandonedCartsCountQuery, ProductDeleter and others are being moved to the same names. Mapping this class onto kotlin.jvm.internal.Lambda, Function1.invoke, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue keeps the behaviour and makes the family uniform.

I keep the cast, the label strings and the wgc construction exactly as they are. The rename from d to invoke matters most. Anything that calls d on these objects directly, or depends on upc or yoc, probably still needs a look so it goes through Function1.invoke. A test should show that invoke with a database returns a wgc and that passing null fails the parameter check.